The movies module's user query is tied to the movies application. It reads the phone stats (device id, OS version, model, uid, build number) from MovieApplication's static stats, and it is its own query type, separate from the shared yp user query that the user client and user manager now expect. The movies user query should work with the shared yp user-account flow. It should take its device data from the shared directory stats, and its request should count as an app-launch user request, so user calls come through one path.

Right now UserQuery in com.zalrera.movies.modelcore.queries extends YPQuery directly. addMoviesUrlDeviceData fills in deviceid, sdk, device, uid and build from MovieApplication.getStats(), which is reached with no context. The user client has already been switched to the yp types UserQuery and UserResult, and it stores the uid through Directory.getStats(ctx). As a result the movies query no longer fits IClient<UserQuery, UserResult>. It also reads stats from a different source than the one the client writes the uid into, so after a launch response the next query could send a stale uid.

The fix is to make the movies UserQuery a subclass of com.zalrera.yp.model.queries.UserQuery. That way it can be passed to the user client and YPUserManager and still keep its own where and coordinates handling. The base class takes an action in its constructor, and the movies query is only used at app start, so a no-arg constructor that calls super(UserActions.LAUNCH) fits. I'm keeping the same simple name and writing the parent as a fully qualified name, which avoids an import clash. Every stats call moves to Directory.getStats(ctx); a context is already at hand in addMoviesUrlDeviceData. MoviesQuery needs the same stats swap. The fixed app_version=2.5, app=showtimes and os=Android parameters stay unchanged.

Things to check: getUrlString still overrides the parent's method, so the parent's own URL logic is probably unused here. I should confirm the parent has nothing abstract beyond that. A test should show that a new UserQuery reports LAUNCH as its action. It should also show that the URL carries the uid set through Directory.getStats(ctx).setUid, along with the encoded device fields.